When pushing in landscape (home orientation 0), the preview stage encodes the camera picture turned as if the phone were held in portrait. The pushed stream should match what the screen shows: the picture not turned, with the frame cropped to 16:9.

Today CameraManager takes the sensor angle from Camera.CameraInfo as it is, and ignores homeOrientation. A landscape push therefore gets the same quarter turn as a portrait one. The fix belongs where the angle is computed. Each step of homeOrientation away from 1 should add a quarter turn, in the opposite direction for the front camera, and the result should be normalised into 0–359. Every render stage that reads orientation then works without per-stage special cases. The way the home orientation is picked when params is non-null still needs a careful look.

In this test class I want a test that sets mHomeOrientation to 0, attaches the view, and waits for event 1003. It should then read the OES renderer's texCoordBuffer. For a front camera at 640x480 going into 640x360, the coordinates should keep the full width and trim 0.125 from the top and bottom. The helper reads a duplicate of the buffer so the renderer's position is not disturbed.